In the face picker, when no face is selected yet, tapping a face does nothing: it gets no stroke and is not recorded as the selection. The first tap should select the tapped face and highlight it. Only re-tapping the face that is already selected should be a no-op.

Right now onClick in FaceItemClick only acts when adapter.selectedImage is non-null and the tapped face's id differs from adapter.selectedId. On first use selectedImage is probably null, so the guard fails. The tapped view holder never gets selectedStrokeWidth, and selectedId and selectedImage are never set, so nothing can ever be selected unless something else seeds selectedImage. The null check was there to protect the call that clears the old stroke, but it ended up gating the whole selection.

I'll make the id comparison the only condition. I'll apply the new stroke and record selectedId and selectedImage as before, and clear the previous stroke only when selectedImage is non-null. An edge case still needs a look: if selectedId starts out equal to some real face id while selectedImage is null, tapping that face would still do nothing. No other file changes, so I should check how the adapter initialises these fields. A test should cover three cases. A first tap with nothing selected strokes the face and sets both fields. Tapping a second face moves the stroke and zeroes the old one. Re-tapping the selected face changes nothing.